The app carries its own copy of Alibaba's cloud API gateway SDK classes under cn.sollezo.sollezo.ali. We want the app to use the official SDK (com.alibaba.cloudapi.sdk) instead, so the copied code doesn't drift from upstream and can be maintained and updated normally.

This class currently imports SdkConstant, WebSocketConnectStatus, ApiCallback, ApiRequest, ApiResponse, ApiWebSocketListner and WebSocketClientBuilderParams from the app's own cn.sollezo.sollezo.ali.constant, .enums and .model packages. The SDK publishes the same simple names under com.alibaba.cloudapi.sdk, so I can switch the package prefix on each import and leave the class body alone, as long as the SDK types keep the same members. The misspelled ApiWebSocketListner name appears to match on both sides, but I still need to check the signatures. The CodeUtil and Gson imports are untouched.

The gateway client goes with this. A new WebSocketApiClientWebsocket singleton extends the SDK's WebSocketApiClient. Its init sets the WEBSOCKET scheme and host, and register and close send REGISTER and UNREGISTER requests. The local copies and the build dependency probably need removing or adding elsewhere too. A test should show that connecting, registering and unregistering still reach the callback with the SDK's ApiResponse.